ActionRunner and several sibling classes implement the unclear interface yk.a_2 and return lk.C_2.a as their unit value. That makes them hard to read and hard to call from Kotlin. They should present as ordinary no-argument Kotlin functions returning the standard Unit, without changing behaviour.

ActionRunner picks its action by index. Index 0 casts the receiver to XmlHomeFragment and returns the result of k0(). Any other index casts it to FeedsViewModel, calls loadFeed(), and returns C_2.a. The only contract it states is yk.a_2 with a single invoke() returning Object, plus an lk.C_2 import used only for that unit value. Those names say nothing, and the classes that share this pattern (UnitSupplier, SubscribeSheetFactory, ElementSupplier, ComposeViewSwitchingProvider, ToolbarScreenContent, BenefitsContent) have the same problem. I'll make ActionRunner implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Keeping a local alias would only hide the meaning again.

The dispatch stays the same: index 0 still returns whatever k0() gives back, and any other index still assumes a FeedsViewModel. A wrong receiver type still throws a ClassCastException. Every caller that stores or casts these objects as yk.a_2 needs a look, so the interface change stays consistent across the project. A test should check that a non-zero index calls loadFeed and returns Unit.INSTANCE, and that index 0 passes k0()'s result through.